On the home screen, the loyalty programme's banner in the app bar shows its lines of text in dark blue on top of the bar's blue. That gives a contrast of about 2.1:1, which is far too low to read comfortably and fails the usual 4.5:1 accessibility bar for body text. The banner's visible texts should be legible against whatever is actually drawn behind them, at 4.5:1 or better. We also want a guard so that a later colour or layout change cannot make them unreadable again.

The banner sits in the home feed binding as `bottomContent`. It holds up to seven text views, `textView1` through `textView7`. The colours that decide contrast are the text colour and whatever is painted beneath the view, here the app bar's blue. Today those two come out at roughly 2.1:1. The fix belongs in the banner's styling. A colour comparison in resources alone would miss the real ground, because the background comes from the surrounding bar and not from the text view. So the check has to look at rendered pixels.

For the test I use Robolectric's NATIVE graphics mode, so that drawing the window's decor view into an ARGB_8888 bitmap produces real pixels. I start the signed-in home with `SignedInHome.start()` and idle until the banner root `isShown`, then draw the window. I keep only the texts that are shown and require at least three of them, so the loop cannot pass on an empty list. For each text I take its location in the window and sample the pixel at its right end, halfway down. The lines span the banner's width, so that point should hold only ground and no glyph. I then compare `currentTextColor` with that pixel using `ColorUtils.calculateContrast` and require at least 4.5. The failure message is the text itself, so it is clear which line fails.

There are edge cases. The right-edge sample assumes the text does not reach the view's last pixel; if a line ever fills its width this probably needs a look. `currentTextColor` ignores any gradient or shader on the text. The wishes page has a similar white-on-picture issue under the same issue number, which gets its own check in its own test.